The ECG detail model, like several sibling model classes, no longer builds. It imports JSONObject from a package path that doesn't resolve, and it calls `LoginUtil` and `IRepositoryManager` through unclear single-letter methods rather than their named API. The ECG upload needs to compile again and keep sending the same request: the logged-in user's account ID, the member, and a body that matches the value passed alongside it.

Today `uploadEcg` builds a `com.alibaba.json.JSONObject`. It fills the object with `accountId` from `LoginUtil.d()`, the record's family ID as `memberId`, and the string "7" as `ecgDataType`. It turns that JSON into a UTF-8 JSON request body. It then gets `ZxService` through `mRepositoryManager.a(...)` and passes `PasmUtil.b(json.toString())` alongside the body. The JSON class actually lives under `com.alibaba.fastjson`. The retrofit accessor on `IRepositoryManager` is `obtainRetrofitService`. The login helper that gives the current user's ID is `getUserId`, which the record model already uses for its `UserID` queries. So I'm moving this file onto those names. That means both the import and the fully qualified `JSONObject` inside the method, since the latter would otherwise still point at the missing package.

I'm not touching the other helpers. `PasmUtil.b` stays as is, because its name isn't the problem here and it still receives the same string as the body. Whether `getUserId` returns exactly what `d()` returned is something I still need to confirm in `LoginUtil`. The recharge, AI result, BP and record models need the same renames so the whole module compiles. A test should check that the body text and the `PasmUtil.b` argument are identical. It should also check that `accountId` holds the logged-in user's ID, that `ecgDataType` stays the string "7", and that no request goes out until the Observable is subscribed.